The linkage timer screen crashes if a network reply or a server push arrives after the user has left the screen. At that point the fragment is no longer attached, so there is no host activity to post UI work to, and the app throws a null pointer exception. Late callbacks should be ignored quietly once the screen is gone. Separately, when building the delete-scene request fails on malformed JSON, the user sees nothing. They should get the same failure toast that other delete failures produce.

The success and failure callbacks of the postDataAsynToNet request both call mainActivity.runOnUiThread directly. The handler that parses the incoming args into a JSONObject and reads "result" does the same with getActivity().runOnUiThread. These callbacks run on a background thread and can fire after the fragment has detached. By then getActivity() returns null, and mainActivity probably does too if it is cleared on detach; that still needs checking. The dereference then crashes the app. In the delete path, a JSONException from building the request is only logged through printStackTrace, so the loading dialog and the user get no feedback.

My fix is to read the activity once into a final local, return early if it is null, and post the runnable through that local. Reading the field twice would leave a window where it becomes null between the check and the call. Holding a local also gives the runnable a stable Context to use. In the JSONException branch I use the same guard and post a Toast with R.string.deletescene_success_fail. That matches the existing failure message rather than introducing a new string. I considered checking isAdded() instead, but it is still racy on a background thread, and a null check on the captured reference is what actually prevents the crash.

Edge cases: when the activity is gone, DialogUtils.closeDialog is skipped, which should be harmless because the dialog is tied to that activity. A test should detach the fragment, then invoke success, failed and the push handler, and assert that nothing throws. It should also feed invalid JSON into the delete path and check that the failure toast appears.